The repositories still call the local database managers through bare generic names like query, insert, update and delete. The managers' API now uses entity-specific method names, so these call sites no longer line up with it. Each repository, holidays included, needs to call the current manager methods so the project builds and local caching of holidays and the other records keeps working as it does now.

In the holiday repository, loadLocalHolidays calls query(holidayId) on the DbHolidayManager. It filters out missing rows with isEntityPresent, maps to HolidayVo and composes ioToMainDelayError. saveHoliday calls insert with the vo2Db mapping. The manager side now exposes loadHoliday and saveHoliday, and the calendar, team remind, meeting and announcement managers follow the same per-entity naming. So I am renaming the calls across the repositories rather than adding generic aliases back onto the managers. Aliases would keep two names for one operation.

The filter, mapping and threading stay exactly as they are. A cache miss must still emit nothing instead of null, and that only holds if loadHoliday emits the same entity shape that query did. I need to confirm that in the manager. Other callers of the old names, including AccountManager's getName and getNowTime, have to be updated together. A test should pin two things: a cached holiday round-trips through saveHoliday and loadHoliday, and a missing id completes empty.